CompanyTariff keeps the TripDestination it belongs to in a field called dispatcher and exposes it through getDispatcher(). That name is wrong: the object is the trip whose pickup address and requirements the tariff was priced for, not a dispatcher. Readers of the pricing flow, for example code that builds the "miasto"/"ulica" request from a chosen offer, are misled about what they are using. The field, the parameters and the accessor should be named for what they hold, with behaviour unchanged.

CompanyTariff stores a TripDestination. Its constructor and fromJson take that TripDestination as a parameter named dispatcher and keep it unchanged in the field. getDispatcher() returns it, and callers use it only to reach getOrderDetails() for city, street, house number, requirements and hasDeadline. Nothing in the class treats it as a dispatcher. The name probably comes from an earlier model and now makes the price-list code hard to follow. I am renaming the field, the constructor and fromJson parameters, and the accessor to trip and getTrip(). Keeping getDispatcher() as a deprecated alias would only keep the wrong name alive. This is an in-app class, so I update every caller instead. The JSON keys read in fromJson, the fallback values, and compareTo are unaffected.

Every call to getDispatcher() has to move to getTrip(). That covers PriceListFragment's request building, its choice of endpoint between listaKorporacjiNaTermin and zaIleMinut, and its CorporateOrder construction. I should search the rest of the project for others. In the same cleanup I am fixing other misnamed pieces that mislead the same way. TripDestination.getOrderId() actually returns the start address. WybierzKorporacjeActivity's Order field is called corporationList. LoginTask's parameter is named phone but is sent as "l". A few locals also need renaming. This is a pure rename, so no new tests are needed. Existing behaviour of fromJson defaults and sorting, and the request parameters built from an offer, should stay identical and compile cleanly.